Switching channels from the navigation drawer still plays the default activity slide animation, even though the code is meant to switch with no animation. Moving between channel screens should feel instant, so the new FavsActivity or CanalActivity screen should appear with no transition animation.

In DrawerItemClickListener, the click handler creates an Intent for FavsActivity when the channel tag is "favs", or for CanalActivity carrying the tag as an extra otherwise. Each branch calls overridePendingTransition(0, 0) before startActivity, and then finish() runs. The existing comment already admits the problem: the override comes before startActivity, so there is no pending transition for it to affect, and the default animation still plays. I will drop the call from both branches and make it once, directly after startActivity and before finish(). That puts it in the documented place, removes the duplicate code, and applies to both branches the same way.

FavsItemClickListener has the same pattern and needs the same fix. Other listeners in the project probably should be checked for it too. A test should confirm that both branches still start the correct activity, that the "tag" extra is still passed, and that the calling activity still finishes. An instrumented check could also confirm that the transition overrides are zero after a click.